The parental control screen can crash in two situations. If the page model has no header action, the screen fails when the header button is absent. If the section leaves the start or end time label empty, the time edit fields are never set up, and later code that uses them fails. The screen should open and work either way, with no header button and no time labels.

There are two null problems. In the header binding, the else branch calls headerButton.setVisibility(View.GONE) without checking whether headerButton exists. So when there is no action and the button was never found in the layout, it throws. I'll make that branch a guarded else-if on headerButton != null. That hides the button only when there is one, and leaves the action-present path as it is.

In bindTimeFields, startTimeEdit and endTimeEdit are looked up only inside the blocks that run when getStartTimeLabel() or getEndTimeLabel() are non-empty. When a label is empty, the field stays null. Other parts of the fragment, probably the click or validation handling, may still touch it. Adding a null check at every use site would scatter guards around. It is simpler to always run findViewById for both edit texts at the top of the method and keep only the label-specific configuration (hint, helper text, floating label) conditional. startTimeView and endTimeView are still looked up only when their label is present, so their later uses deserve a look too. A test should open the fragment with no header action and with empty start and end labels, and confirm nothing throws and both edit fields are non-null.